Tidy up the duplicated private helpers in the game test classes. AliPayTest carries its own loop for checking whether a Unity message with a given prefix arrived, and AppTest has a one-line overload. The tests should use common base-class helpers instead.

Right now AliPayTest has a private static answered(prefix) that walks every string returned by unity() and returns true if any starts with the prefix. Its one caller is the await after UnityPayWithAliPay, which waits for the AliPayChatBridge.OnAliPayPayCallBack(AliPayPayFailed:... "4000" message. That is a general "was this logged on the Unity channel" check. It probably belongs in GameTest as logged(tag, prefix), called here with "Unity" as the tag. I'll drop answered and point the await at that helper, after confirming it really does a prefix match and reads the same Unity messages that unity() returns. If it did an exact match instead, the long JSON-ish prefix would never match and the await would hang.

AppTest needs the same kind of cleanup. Its private loadedUrl(Intent) only wraps loadedUrl(browser(intent)), so I'll remove it and write browser(...) out at its single call site. The assertion on "https://b.example/" should keep behaving the same. No test logic changes beyond this; the tests only have to keep passing.